When Android kills the app in the background and later recreates the chapter list or section screen, these screens lose the sheet's file and title lists. The chapter list then fails to show or open its pages. Screens restored in a new process should keep working exactly as before.

SectionActivity and ChapterActivity fill their filenames and titles fields from SheetActivity's static arrays when the activity object is built. Those statics are set only in SheetActivity.onCreate. If the system kills the process and restores a deeper screen directly, SheetActivity never runs, so the arrays are null. The statics die with the process, but the intent is kept. So SheetActivity should put both arrays into the intent it sends, ChapterActivity should read them and forward them to the next screen, and SectionActivity should read them in onCreate instead of using field initializers. SheetActivity.isDir still reads the static filenames, so ChapterActivity also has to write its copy back into SheetActivity.filenames. I won't rewrite isDir now. SectionActivity may have the same dependency, and that still needs a look.

The test should open a chapter from the sheet, null out both statics, and rebuild ChapterActivity from the saved intent. It should then check that the list has its rows and that tapping a row still starts KDetailActivity.